Exchange mail syncs today without any trace of its attachments. A message that has files attached comes into the inbox showing only its text. Nothing says that files exist, and the user cannot open them. Loading an attachment for an Exchange account does nothing at all. Synced messages should list each attachment with its name and size and carry the attachment flag. When the user asks to open or save one, its content should be downloaded from the server and stored. Without this, Exchange users cannot get at files other people send them.

Right now the sync response parser handles a few things. In command() it builds a MessageBean and a BodyBean, reads the text body from BASE_DATA, and skips every tag it does not handle through the default branch. Any attachment element in the AirSyncBase namespace is therefore dropped. The message is then saved through mDao.createMessage(msg, true) without attachments, and its attachment flag is never set. On the service side, loadAttachment is an empty stub whose only content is a comment saying Exchange mail is synced without attachments.

I am not going to download attachment bytes during sync. Sync only needs metadata: the display name, the estimated size, and the file reference that the server hands out for later retrieval. I will store the file reference in the attachment's mLocation field so that an ItemOperations Fetch can use it on demand. In command() I will start msg.mAttachments as an empty list for every command. Each BASE_ATTACHMENT will be parsed by a small helper that loops until that element ends, and that attachment will also set mFlagAttachment. The helper fills mAccountKey from the service's account and guesses the MIME type from the file name, because the sync data may not include a content type. It reads the size with getValueInt. Unknown child tags are ignored. This whole approach rests on the Tags table gaining the AirSyncBase attachment constants.

Two other pieces are needed. There has to be a parser for the ItemOperations response that reads a status and the base64 data, where a status of 1 means success. In loadAttachment, the service looks up the attachment and its message, fetches by mLocation, stores the bytes, and clears the download flags. It reports progress through the callback and sets the failed flag if something goes wrong. I also need to check how createMessage persists mAttachments and their message key, since I am counting on it to save them along with the message.

The test should send a message with a small text file attached. It should then assert that the synced message has the attachment flag and an attachment named notes.txt with a location set. After loadAttachment runs, it should assert that the stored content matches what was sent.